Several of the app's packages have opaque single-letter names (c, k.b, k.c, m, b, g, j, l), so nobody can tell from an import where an adapter, presenter, view interface or utility lives. They should be renamed to descriptive names, and all callers should still compile.

This activity imports DepartmentListAdapter from package c and DepartmentPresenter from k.b. It imports DepartmentPresenterImpl from k.b.a, DepartmentView from k.c, and StringUtils and ToastUtil from m. None of those package names say what they hold. The fix is to move the classes into packages named for their role: adapter, mvp.presenter, mvp.presenter.impl, mvp.view and util. I considered keeping the old packages and adding aliases or wrappers, but Java has no package aliasing, and wrappers would double every class. A straight rename with import updates is cleaner.

This file only needs its six imports changed, and its logic stays the same. Every other file that uses these classes has to follow, because a missed import breaks the build. The rename also covers b to callback, g to config, j to image and l to popup. The com.d.a.b_2 imports elsewhere are outside this rename and stay as they are. The check here is that the full project compiles and the department list still loads.